The category chip list is very hard to read and maintain because every call on the composer uses an opaque short name: one- or two-letter methods and bare fields such as `f`, `d`, `W`, `M`, `g0`, `r(false)`, `O` and `P`. To follow what the chip does, a reader has to work out which group, remember or node operation each one is. The composer API should use clear names that match standard Compose runtime terms, and this list should use them. Behaviour must stay exactly the same: rendering, focus, selection, blocked icon and counts.

Today the lambda that draws one category chip talks to the composer only through short names. `f` and `d` report whether a value changed, and `E()` with `Q()` decides whether to skip. `W(key)` and `r(false)` open and close replace groups, and `M()` with `g0` reads and writes remembered values. `O`, `m`, `j0` and `Z` drive node insertion or reuse, while `P` and `n()` supply the key hash and the local map. The logic is the usual composable shape: the changed-flag bitmask, remembered focus state keyed on the category id, remembered focus and click handlers, a row node, and two conditional groups for the selected marker and the blocked icon. None of that is visible without decoding each call.

The need is readability. I want each call site to say what it does: `changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getInserting`, `createNode`/`useNode`, `startReusableNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Those names belong on the composer itself, so the other files in this change probably rename them there. This file then just follows along. I prefer renaming the methods over wrapping them in a helper layer or leaning on comments. The existing comments already try to explain `composer.f`, `composer.d` and `E()`, and they still read as riddles. A wrapper would add indirection without removing the bad names.

A few spots need care. `r` takes a boolean, and every call here passes `false`, so an argument-less `endReplaceGroup()` fits these sites. I still need to check whether any caller elsewhere passes `true` before I drop the parameter. `f(Object)` and `d(int)` both become `changed`, so the `index` check must resolve to the int overload and not box into the Object one. Otherwise the comparison semantics could shift. `M()` serves double duty: it reads the remembered slot for the focus state and the two handlers, and it also fetches the stored key hash before `SystemUiUtils.q`. Both uses map to `rememberedValue()`, which matches what the call actually does. The fields `O` and `P` become getters, so I must confirm the getters return the live values and not a cached copy.

The group keys stay the same: 1275573425, 5004770, -1633490746, 693286680, -1323940314, -262879289, -261910136, -329327107. The masks stay too: 14, 112, and 731 against 146. Both empty else-branches open -329327107 so that every start still pairs with an end. I am only renaming, so the count and order of starts and ends must not move. A mismatch there would corrupt the slot table at runtime, not at compile time.

Several comments still cite the old short names: `composer.f`, `composer.d`, `composer.E()`, `O` and `r(false)`. They will need rewording so they do not point at methods that no longer exist under those names.

For testing, compilation proves that the renames line up. Behaviour needs a UI test on the list. A category missing from counts should show 0. A selected chip should draw the extra marker and the 3-wide border. Focus should switch the background and give the label a single line, and focus state should reset when a chip's id changes. Clicking should invoke `onSelect` with that category. A blocked category should show the "Categoria bloqueada" icon. Recomposing with unchanged inputs should skip without errors from unbalanced groups.